Several helpers in the shared utility class give wrong results. Converting a styled document to rich text loses the last styled run whenever earlier runs were collected, and runs that do not start at offset 0 can fail to read. Comparing two XML elements matches children by tag name anywhere in the other tree, so elements with repeated or reordered children are wrongly judged equal. The dashed selection border is drawn shifted up and left, so part of it falls outside the component. Rich text should keep every run, the comparison should respect child order, and the border should sit fully inside its bounds.

In the rich text conversion, the loop converts one character element at a time and then jumps to the element at the previous one's end offset. Whatever element ends the walk is only converted when nothing was collected at all. So a document with several styled runs drops the final one, and a single-run document only comes out through that fallback. I want the stopping element converted whenever it is non-null and its start offset is below the document length. That test is tied to the text itself, not to whether the list happens to be empty. I should check that the loop condition never lets an element be converted twice, which probably holds because the loop stops before that last run.

The text read inside the per-element conversion caps its length at the whole document length, not at what remains after the element's start. For a run starting at a later offset whose end offset runs past the text, the length can overshoot. The read then throws BadLocationException and the method returns null. Capping at the document length minus the start offset keeps the read in range for every run, including the final one.

The element comparison calls getElementsByTagName on e2 for each child of e1 and takes the first hit. That search covers all descendants, not just direct children. Every repeated tag is checked against the same element, and order never matters. I'll walk e2's children in step with e1's, and require that the child at the same position is an element with the same tag before recursing into isSame. Stepping in lockstep means non-element nodes such as whitespace text must line up too. It also means the second walk can run out first. I need to confirm that the check earlier in the method covers differing child counts, or the sibling step could hit a null node.

For the dashed border, the stroke is centred on the rectangle's path. Shifting the origin by minus half the thickness pushes the whole stroke outside the component on the top and left. I'll shift by plus half the thickness and keep the width and height reduced by the full thickness, so the stroke fits inside the bounds. Both the black base rectangle and the white dashed overlay need the same offset so they stay aligned.

Tests should cover a document with two or more differently styled runs and check that each run's text appears once, with none missing at the end. They should also cover a run starting past offset 0. For isSame, elements with the same children in swapped order, or with a repeated tag whose second copy differs, must compare unequal, and identical trees must still compare equal. For the border, a painted image should show no dashed pixels outside the component's rectangle.